WriteLockCallback still matches the write-lock result's error against the transport layer's DEVICE_LOCKED error. The NFC communication layer now reports errors through its own channel error type. A locked device must still surface as a TIMEOUT scan failure, and every other error must still surface as OTHER.

Right now onResponse looks at response.error on the CommunicationResult. It maps CommunicationError.DEVICE_LOCKED from sdk.service.transport.nfc.message to NFCException(ScanErrorType.TIMEOUT) and sends every other error down the else branch. The error no longer comes through as that transport enum. It comes from vellator.nfc.communication, the same package as CommunicationResult, as FtmChannelError, where the locked state is named TIMEOUT. So I switch the import and match on FtmChannelError.TIMEOUT. That keeps the existing mapping: a locked device produces a TIMEOUT failure, anything else goes to the else branch, and only a response with no error counts as success. I also update the KDoc so it says TIMEOUT corresponds to the SDK's DEVICE_LOCKED.

Keeping the when with an else branch means any extra values in FtmChannelError still fall through safely. Other callbacks that still match on CommunicationError probably need the same change, so I should check them. A test should feed in a result with FtmChannelError.TIMEOUT and expect a TIMEOUT failure. It should also feed in a different channel error and a result with no error, and check each of those outcomes.